The subscription admin screen no longer builds against the reworked contact-sorting package and the relocated shared classes. Its alphabet side bar, its grouped list and its action bar setup still call the old index, touch-listener and action-bar method names, and they import Account and RoundedImageView from packages that no longer hold them. The screen needs to follow the new APIs and keep its current behaviour. Dragging the side bar jumps to the matching letter group and shows the letter in a popup, the popup closes on release, and the full alphabet stays visible.

Right now this activity wires its alphabet side bar through the old sort API. It sets the index with setAssortIndex(AssortIndex.DEFAULT_INDEX) and registers an anonymous AssortTouchListener whose callbacks are onTouchAssortListener and onTouchAssortUP. To find a group, the touch callback calls adapter.getAssort().getIndexList().indexOfKey(...). The action bar setup ends with the opaque calls a() and b(). The imports pull Account and RoundedImageView from framework packages. The sort package and those shared classes have been reworked and moved, so this file has to follow.

The adapter for this screen, AdapterSubscribeAdminExpandLv, now uses the new index vocabulary: add, setKeyComparator, size, groupAt, itemAt, keyAt and indexOf. So the lookup in the touch handler becomes getIndex().indexOf(String.valueOf(character)). The -1 case has to stay intact. When a letter has no group, only whichView 0 scrolls to the top, and the existing comment already says so. The new ChooseFriendLetterListener handles the same case with the same branch, which confirms that indexOf still returns -1 on a miss. The listener becomes a LetterSelectListener registered with setListener, and its callbacks become onLetterSelected(String, int, char) and onSelectionEnd. The popup handling stays as it is, including nulling the popup after dismiss so the next touch builds a fresh one. The side bar's mode becomes SortMode.ALL, which I take to be the replacement for the old default full index. I should check that it really covers the same letters, including any leading special entry.

For the action bar I need readable calls with the same effect. I take a() and b() to be removeAllTabs() and show(), in that order. This pairing is an inference, so I want to check it against the action bar class before trusting it.

I considered moving this anonymous listener out into its own class, the way the choose-friend screen now does. It only touches the activity's adapter and list, though, and a rename keeps the change small, so I leave it inline. The imports switch Account to com.sellarel.mcloud.base.data.bean and RoundedImageView to com.sellarel.component. Other references to these classes in this file probably need no change beyond the import, but I should confirm that both compile.

Testing should pin down three things. Touching a letter that has a group selects that group. Touching the first entry when it has no group scrolls to position 0. Touching any other missing letter does nothing. Release should dismiss the popup and reset it, so the next drag shows a new popup again. Finally, the action bar should still appear with no tabs after setup.